The impression handling that now lives in its own action class does not build against the tracker. Impression tracking should work exactly as it did inside the tracker: skip and log an error when the session is finished or an impression was already sent, otherwise fire once and log success.

The action checks `tracker.finished`, but the tracker's flag is `isFinished`. It also calls `logImpressionError(tracker)` and `logImpressionOk(tracker)` as if they were free functions, when they are private members of `CylalixTracker`. `sentImpression`, which the action reads and writes, is private as well. So the action cannot reach the state or the logging it needs. I could copy the analytics logging into top-level helpers that take the tracker, but that duplicates the error-code and event construction. Instead I make `sentImpression` and the two log methods `internal` on the tracker and call them as members. That keeps them inside the module and leaves one copy of the logging. The ad-loaded path is being pulled out into an action the same way, so `logAdLoadedOk`/`logAdLoadedError`, `creativeType`, `skipDelaySec` and `handleVolumeChange` also become internal.

The behaviour has to stay the same. `sentImpression` is set to true even when `adEvents` is null, so a later call logs the error instead of retrying. Tests should pin down four cases. A finished session logs the error and never calls `impressionOccurred`. The first call on a live session fires the impression, sets the flag and logs ok. A second call takes the error path. A null `adEvents` still marks the impression as sent.